The admin enrolling-forms list for a childcare misbehaves once it holds a long list of forms, for example when many of them have been archived. The load can fail or come back in an unreliable order. The screen should always load. Archived forms should sit after all other forms. Among forms sent on the same day, submitted ones should come first, and forms in the same state should keep a predictable relative order. Admins depend on this list to follow enrollments, so it cannot break as a centre builds up history.

The sort comparator in ChildcareAdminEnrollmentEnrollingListViewModel is not a consistent ordering. If form1 has an archiveDate, it returns 1 even when form2 is also archived, so two archived forms each claim to be greater than the other. The same-day branch has the same flaw: it returns -1 when form1 is submitted and 1 otherwise, and never looks at form2's state. Two unsubmitted forms from the same day therefore both sort after each other. On short lists this probably just gives an arbitrary order. On longer lists the JVM's merge sort can detect the broken contract and throw, which would explain why the problem shows up only with many forms.

I'll keep the intended ordering and make each branch symmetric. Two archived forms compare equal, and an archived form still sorts after a non-archived one. On the same day, the comparison uses both forms' submitted state, so submitted forms go first and two forms in the same state compare as 0. Because the sort is stable, ties keep their incoming order instead of being shuffled. I'll update the comments to say this. The different-day rule, newest first, stays as it is.

The test uses the real DAO to send 30 forms to CC, archives every other one after the first two, and loads the view model. It asserts that all non-archived forms come first and all archived forms follow them. It also pins the ids 61 and 60 at positions 15 and 16. Those are probably the last two non-archived forms, which checks that tied forms keep their incoming order.